The message-rendering code in ChatMessageAdapter parses each MQTT payload into a local variable named with backticks, `object`, because `object` is a reserved word in Kotlin. The name is awkward and tells the reader nothing. In a few places there is also stray spacing before the method call. It is repeated across the chat, gift and topic message converters. I want these locals to have a clear, ordinary name that says what they hold. Parsing and display behaviour must stay exactly the same, so the adapter is easier to read and maintain.

Today convertChatMessage, convertGiftMessage and convertTopicMessage each turn item.payload into a string. They build a JSONObject from it and keep it in a local called `object`. From that they pull the "content" and "from" sub-objects. Since `object` is a Kotlin keyword, the name only compiles when escaped in backticks. A few call sites also read `object` .getJSONObject, with a space before the dot, which looks like a typo. Nothing is wrong at runtime. The cost is readability: the name hides that this is the parsed message envelope, and the backticks are noise at every use.

I'll rename the local to messageObject in all three converters and drop the stray space before the dot. I'm choosing a plain descriptive name rather than something like json or obj, because it says the value is the whole message and keeps it apart from contentObject and fromObject. I'm leaving the surrounding structure as it is: the try block, the getJSONObject calls and the userName fallback. Pulling the shared parsing into a helper would be a fair follow-up, but it would change more than I want in a pure rename. The spacing in "contentObject =messageObject" stays untouched for the same reason.

The variable is local to each function, so no other code should be affected. I only need to make sure every reference inside each try block is updated and that the file compiles. Existing behaviour is the thing to pin down. A test can feed a chat, a gift and a topic payload through convert and check that the same user name and text are bound as before. A payload missing "content" or "from" should still fall into the existing catch path.